ConfigProto2's builder and parsing entry points are typed against classes that no longer fit the shared message runtime. Its parseFrom registry parameter and the builder it hands out should use the types the rest of the generated messages rely on, so it compiles and builds consistently.

Right now ConfigProto2.parseFrom accepts an ExtensionRegistry and passes it straight to GeneratedMessageBase.parsePartialFrom. newBuilder casts DEFAULT_INSTANCE.createBuilder() to ConfigBuilder, and the method-dispatch case 4 constructs a no-arg ConfigBuilder. Sibling messages such as TypedPayloadMessage now build with a dedicated builder that takes the default instance in its constructor, so ConfigProto2 should follow the same shape. I switch the parameter to ExtensionLookup. Both newBuilder and case 4 move to RawMessageInfo2, and case 4 passes DEFAULT_INSTANCE into it. I keep that cast and that constructor in step, because createBuilder probably routes through case 4. If they disagree, newBuilder throws a ClassCastException at runtime.

Callers of newBuilder that expected ConfigBuilder need a look. So do callers of parseFrom that pass an ExtensionRegistry, if it is not assignable to ExtensionLookup. The name RawMessageInfo2 is unclear for a builder type, but I keep it as it stands. A test should check that newBuilder() returns a builder whose build yields a ConfigProto2. It should also check that parseFrom round-trips bytes with an extension lookup.